Several classes in the lazy list code have opaque names: t.r_2, t.q_2, t.t_2 and t.w_2. The tests and helpers that build them read like puzzles. It is unclear which class is the item content factory, which is the cached item entry, which is the item provider and which maps keys to indices. These classes should carry names that say what they are, so tests and callers explain themselves.

Right now ListContentTest builds a t.r_2 from a provider supplier, wraps key entries in t.q_2, and hands a t.w_2 over a key list to IndexedComparator. MellowComposeLambda casts its owner to t.r_2, takes items from holder.b as t.t_2, and casts its argument to t.q_2. What each class does is clear from how it is used. t.r_2 produces item content. t.q_2 caches an index and a key for an item. t.t_2 provides the items. t.w_2 looks up an index from a key through b(). Their names give none of that away. I'll rename them to LazyLayoutItemContentFactory, CachedItemContent, LazyLayoutItemProvider and LazyLayoutKeyIndexMap. Everything stays in the t package, and all constructors and field names such as b and c stay as they are, so call sites change only the type name.

This is a pure rename, so behaviour must not move. Every reference has to follow: the casts in MellowComposeLambda, the field and constructor parameter of IndexedComparator, ListState's scrollNotifier.keyIndexMap, which is assigned one in ListPositionTest, and any other users, which still need a search. The existing tests should pass unchanged apart from the names. Those tests cover a moved key reaching its new index, a gone key rendering nothing, grid sorting by key index, and the negative-index message.